When the discover list is scrolled to the bottom, the next page can be requested several times before the first request answers. This leads to duplicate network calls and possibly repeated or out-of-order rows. Scrolling should trigger at most one next-page load at a time. Once that request succeeds or fails, scrolling should be able to trigger the following load again.

In DisCoverFragmentVM the scroll handler checks currPageBean. If its getLast() differs from getEnd(), it copies that value into the `last` cursor and calls loadList(). Nothing records that a request is already out. Every scroll callback that fires while the reply is pending sees the same currPageBean, so it passes the same check and enqueues loadList() again with the same cursor. I'll add a boolean guard to the VM. It is checked together with the last/end comparison, set just before loadList() runs, and cleared in both onResponseBody and onResponseFailure. The failure path matters: without clearing the flag there, one failed page would block paging for good.

A guard is simpler than comparing the cursor against the previous request's value. A cursor check would also wrongly block a deliberate retry after a failure. I'll set the flag only in the scroll path, which leaves the first-page and refresh calls to loadList() as they are. Those calls still clear the flag when they answer, which is probably harmless. A test should scroll to the end repeatedly while a request is pending and expect one request. After a failure, one more scroll should load the page again.